After I edit a value in the property table of the graph editor and then click a shape on the canvas, Ctrl+C, Ctrl+V and Ctrl+X do nothing to the shapes. The keyboard focus seems to stay in the table, so the 編集 menu shortcuts never act on the selection. Clicking the canvas should move the focus there, so that copy, paste and cut work as they would from the menu. Users switch between the table and the canvas all the time, and losing the shortcuts is confusing.

Right now jPanelCanvas_mousePressed in GraphEditPanel records the press point (pressX, pressY, lastX) and begins selecting or dragging. Nothing in it moves the keyboard focus. So if the JTable holding the property values owned the focus before the click, it probably still owns it afterwards. The table has its own Ctrl+C/V/X key bindings, and those likely consume the keystrokes before the 編集 menu's accelerators see them. The fix is to call requestFocusInWindow on getJPanelCanvas() at the top of the press handler, with a comment saying why. I prefer this to setting up global key handling or unbinding the table's keys. The table's own copy behaviour stays intact, and a click on the canvas already means the user intends to work there.

The test needs the real frame so the menu bar and its accelerators are present. GraphEditPanelTest already starts LikeGraph.main inline and then hunts through Frame.getFrames, so I will move that into Ui.start and reuse it. Focus changes happen asynchronously, which means I also need Ui.focusOwner. It polls KeyboardFocusManager every 100 ms, up to 100 times, until a predicate accepts the owner, and fails otherwise.

The new test draws a rectangle and switches to ポインタ. It requests focus on the table and waits until the table has it. Then it picks combo index 0 and sends a press and release on the canvas at a point inside the rectangle. It waits for focus to leave the table and dispatches Ctrl+C, V, V, X to the new owner. Copying, pasting twice and cutting should leave "canvas1 rect1 rect2". That pins down both that the canvas takes the focus and that the shortcuts reach the menu. The frame is disposed in a finally block.